The bottom navigation bar (SpinEarn_BNVn) shows no items, even when its layout names a menu resource. The constructor notices the menu attribute but never inflates it. The class also depends on imports from a package called "unnamed" and on calls with unclear one-letter names, such as menu.a, menu.b, menu.d, c(0, 0), g(1, 0) and ViewCompat.a, which do not match the support library's public API. The bar should build against the real support and design libraries, show the items from its XML menu with one selected, and keep its elevation, item background and saved state.

The constructor creates the menu, a BottomNavigation row and a presenter. It wires them together and reads the styled attributes through TintTypedArray. If index 0 is present it applies elevation, and it always sets the item background from index 1. When index 4, the menu resource, is present, the branch is empty. So a layout that names a menu gets an empty bar. getMenuInflater() exists and would build an inflater on demand, but nothing in the constructor calls it.

Apart from that gap, several calls have unclear names: android.support.design.internal.b, menu.a(presenter), menu.b(bundle), menu.d(bundle), menuStyleTypedArray.c and g, and ViewCompat.a. The inflater, resource and parcelable helpers also come from a package named "unnamed". I map each one to what it clearly does in context. The menu becomes BottomNavigationMenu, with addMenuPresenter, restorePresenterStates and savePresenterStates. The typed array reads use getDimensionPixelSize and getResourceId, and elevation uses ViewCompat.setElevation. The helpers become SupportMenuInflater, AppCompatResources.getColorStateList, ParcelableCompat.newCreator and ParcelableCompatCreatorCallbacks. The behaviour stays the same, and the code compiles against the libraries the project actually uses.

To fill the menu branch, I inflate getResourceId(4, 0) into the menu through getMenuInflater(). I also want the row to be built once, not after every item is added. So I call menuPresenter.setUpdating(true) around the inflation, turn it off afterwards, and then call updateMenuView(true). The simpler option is to inflate and let each added item update the view as it comes in. That would probably rebuild BottomNavigation once per item. It could also run the first-item selection inside buildMenuView partway through, before the checked items are all known. BottomNavigation already uses the same setUpdating pattern when it checks item 0, so doing it here keeps things consistent.

Edge cases: the hasValue(4) check guards the inflation, so a bar with no menu attribute behaves as it does now. An empty menu resource is handled by buildMenuView, which only selects the first item when menu.size() > 0. Inflation happens in the constructor, before any saved state arrives. Later, onRestoreInstanceState passes the bundle to restorePresenterStates with items already present, so a restored selection has something to apply to. I leave setSelectedId(1) alone, because its intent is unclear from here. The SavedState creator must still deliver the ClassLoader to the two-argument constructor, and ParcelableCompat.newCreator with a loader-aware callback does that.

Other parts go with this change. BottomNavigation is new and implements MenuView with buildMenuView and updateMenuView, and NavMenuPresenter needs the setUpdating, updateMenuView, setNavView and setSelectedId methods that the bar calls. I still need to check those against the presenter. The fragments move to android.support.v4.app.Fragment with onActivityCreated, onCreateView and getContext, and JsonFetcher's getJson becomes fetchJson. Every caller of the renamed pieces needs a look. The theme check, AppUtils.checkAppCompatTheme, stays first in the constructor.

A test should inflate the bar from a layout that sets a menu attribute. It should check that BottomNavigation has one child per menu item and that the first item is checked when the XML checks none. It should also check that a menu with a checked item keeps that selection. Saving and restoring instance state should keep the selected item, and parceling SavedState should round-trip the presenter bundle. Finally, a bar without the menu attribute should still lay out with no items, and the elevation attribute should reach the view.